The checkpoint wire model and its generated serializer refer to helper types under short, unclear package names (wb, ya, yb, zb) rather than the kotlinx.serialization and Kotlin runtime types they clearly mean. This makes the class hard to read, and it probably does not build against the real library. I want this class, and the sibling remote models that share the pattern, to use the actual kotlinx.serialization and Kotlin runtime types directly. The JSON shape must stay exactly the same: the same fields, the same required and optional rules, and the same error on missing data.

WsJalveNorCheckpoint has a hand-written serializer, $serializer. It is built on a descriptor with eight elements, and the seen bitmask tracks which of them arrived. The constructor requires every element except road, country and department, using the 241 mask check. When a required one is missing, it calls SerialExceptions.throwMissingFieldException and then ends with throw null. Element 6, the types list, is serialized with new ListSerializer<>(WsJalveNorType.$serializer.INSTANCE, 0). That expression appears in serialize, in childSerializers, and in both branches of deserialize: the sequential path that sets seen to 255, and the indexed loop. The nullable string serializers come from NumberCompare.nullable. NumberCompare is also the parameter type of the Companion's marker constructor. typeParametersSerializers returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY.

The problem is that every one of these helpers lives under an opaque name that does not match its role. NumberCompare is the clearest case. It does two unrelated jobs: it is a constructor marker, and it builds nullable serializers. The logic itself is the standard kotlinx.serialization plugin shape. So the fix is to point each reference at the type it stands for. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The serializer primitives, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Missing-field handling goes to PluginExceptionsKt.throwMissingFieldException, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. NumberCompare splits in two: DefaultConstructorMarker for the Companion, and BuiltinSerializersKt.getNullable for the nullable strings.

For the list, I could use the public builtins ListSerializer factory. The rest of the class already references internal singletons such as IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, though. Constructing ArrayListSerializer directly keeps the style consistent, and it is what the plugin emits anyway. The old constructor took a second argument, 0, whose meaning is unclear. ArrayListSerializer takes only the element serializer, so that argument goes. The element serializer has to stay identical in all four places, or the encoder and decoder would disagree about element 6.

The behavior must not move. The 241 mask, the 255 fast-path value, the per-case bits such as 0x40 for types, the throw null after the missing-field call, and the order of the descriptor elements all stay as they are. Only the referenced types change. The unknown-index branch should still raise UnknownFieldException, now the library's own class, so any callers that catch it by type need to match. I also want to check that CompositeEncoder's encodeSerializableElement and CompositeDecoder's decodeNullableSerializableElement have the signatures the existing calls expect.

The sibling models follow the same pattern and need the same treatment. WsFendaRelPresentationData has its MissingFields, GeneratedCodec and ListCodec equivalents plus equalsNullable. WsRankingType has GeneratedSerialDescriptor, RiderViewModel used as the encoder, and ListSerializer. WsMenuItem has NumberCompare, StructuredDecoder and StructuredEncoder, PluginDescriptor and ListSerializer. After that, I want to search the rest of the remote models for any remaining references to those short packages, so that nothing still depends on them.

A test should round-trip a checkpoint through JSON with road, country and department absent and confirm that they come back null. It should confirm that a payload missing number, length, displayableLength, types or schedules fails with a missing-field error rather than producing an object. It should also check that a types list with several entries survives both encode and decode, which exercises the ArrayListSerializer in every place it appears.